The app builds its JSON request bodies through two overlapping network helpers, and call sites reach the shared JSON media type in three different ways. Some read a field, some a property, and some call a getter. This makes it unclear which one is authoritative, and a change to the media type or body conversion could reach only some endpoints. The class, login, study, order and exam view models should all build their request bodies through one network helper, in one consistent way. Every request should still go out with the same content type and the same JSON content as it does today.

Right now the view models import `NetUtils2` and use it in several ways. `ClassesViewModel.getCourseAll` builds its body with `RequestBody.create(NetUtils2.MMediaType, ...)`. The other class endpoints pass the prepared JSON through `NetUtils2.toBody`. These include course detail, free add, teacher detail, catalog, sub and chapter video, notes and hot lessons, watch time and living data. `LoginViewModel` reads `NetUtils2.mediaType`, both with `RequestBody.create` and with the `toRequestBody` extension. `StudyViewModel` calls `NetUtils2.getMediaType()`. The small suspend helpers for confirm receipt, correction or note, wrong questions and special-record reset all go through `NetUtils2.toBody`. So there are three names for what is probably one JSON media type, and a second helper that duplicates the first.

The cause is that two helpers have grown up side by side. I want every request-building path to go through `NetUtils`, using `getMediaType()` for the media type and `toBody` for JSON objects. I am not keeping `NetUtils2` as the survivor. Its surface is the messier one, with `MMediaType` alongside `mediaType` and `getMediaType()`. Calling `getMediaType()` explicitly reads the same from Kotlin as it would from Java. I also considered a type alias or forwarding `NetUtils2` to `NetUtils`. That would keep both names alive, and the confusion would remain, so I am changing the imports and calls directly.

The edge cases are about staying equivalent. I still need to check that `MMediaType` and `mediaType` really are the same value as what `NetUtils.getMediaType()` returns. If one of them differs, for example in charset, then `getCourseAll` or the login calls would change their Content-Type header without anyone noticing. `NetUtils.toBody` must also serialise exactly the JSON it is given. The comments in the study and exam code depend on this. An empty `JSONObject` has to go out as the literal "{}". A key removed by a null put has to stay absent. Nothing is validated or caught, so exceptions from conversion still reach the caller. I also need to confirm that `NetUtils.toBody` accepts the same argument types that the class view model passes today.

Beyond the view models shown here, I should search the whole project for any remaining `NetUtils2` references, including Java callers and other view models. Then `NetUtils2` can be removed, or at least left unused. The repositories and their signatures stay as they are, since they still receive an okhttp `RequestBody`. The login flows keep their payloads unchanged, including the string-versus-number difference in `type` between the login and SMS calls. This change is only about where the media type and body come from.

A test should check that `NetUtils.getMediaType()` returns the JSON media type the server expects, matching what the old helper produced. It should check that `NetUtils.toBody` on a populated object gives a body with that content type and exactly the object's `toString()` content. It should also check that an empty object produces "{}" rather than an empty body. A build-level check that no `NetUtils2` import remains would stop the two helpers from drifting apart again.